The upload queue miscounts results. When an upload fails with an IllegalStateException or SocketException, no failure is reported, so the queue stalls or never advances. When the server rejects a file, nothing is reported either. When a failure is reported twice, the next queued task gets wrongly marked as failed. Each task should produce exactly one success or failure notice so the queue proceeds correctly.

In the background upload, most exceptions already post a failure message to mHandler: the connection-timeout branch sends HTTP_CONN_EXCEE and the generic Exception branch sends UNKNOWN_EXCEPTION. The IllegalStateException and SocketException branches only print the stack trace, so those failures never reach the handler. After that, the result-handling step sends MyAsyncTask.UNKNOWN_EXCEPTION whenever result is null. A null result most likely means doInBackground already failed and notified, so the same task gets a second notice. The handler probably treats each notice as the outcome of the current uploadingIndex and moves on, so the extra message gets charged to the next task. Finally, when the server's JSON says the upload was not accepted, nothing is sent, and the queue probably waits forever.

My fix is to make every path send exactly one message. I add UNKNOWN_EXCEPTION to the two silent catch branches. I stop sending a notice on null results, leaving a comment that says why. I send UNKNOWN_EXCEPTION when the server rejects the upload, so the queue continues. The JSONException path below still needs a look for the same one-message rule. A test should check that each failure kind, and a server rejection, produces exactly one message, and that the following task keeps its own status.